The class Bow$frame4 calls its per-call method processNumber and names its argument "number". That hides what the method actually does: it runs once per bow when Button12 is clicked, to buy speed. Anyone reading the frame, or the apply1 dispatch for selector 8, has to guess what it is for. The method, its parameter and the doc comments should say plainly that this is the buy-speed step for a bow index.

Bow$frame4 is a ModuleBody frame. The class comment, the comment on $Styail$Mnbreak$St and the comment on the selector-8 ModuleMethod lambda$Fn155 all refer to processNumber. In apply1, selector 8 dispatches to processNumber, and everything else goes to super.apply1. The method builds an inner Bow$frame4$1frame5, sets its staticLink, and stores the argument in frame.$number. If runtime.processOrDelayed$V on the two inner lambdas returns Boolean.FALSE, it ends with no values, so coins, speed and labels stay unchanged. The name processNumber says nothing about that purpose.

I am renaming the method to buySpeed and its parameter to index. I am also rewriting the class comment so it says the frame belongs to one Button12 click and that buySpeed runs in it once per bow. The apply1 call site changes to match. I am not renaming the inner frame's $number field, because Bow$frame4$1frame5 and its lambdas probably read it by that name, and changing it would reach beyond this file. Selector 8 and the 4097 argument encoding stay as they are, so apply1 and match1 routing is unaffected. I still need to check whether anything outside the class calls processNumber by name, since the method is package-visible. A test should confirm that applying lambda$Fn155 with one argument still reaches the renamed method and behaves as before, including the FALSE path that leaves state untouched.